The live TV guide only knows what the provider's short EPG returns. It shows a handful of programmes from the current one onward, with no earlier part of the day, and it keeps nothing past the in-memory cache. Once the provider is unreachable, or the cache is cleared, the guide for a channel is empty. I want the guide to show the fuller schedule the provider offers, including recent history. That schedule should be stored on the device so the guide still fills in when the server is gone. Preloading guides for many channels should also stay gentle on the provider.

Today `getGuideEpg`, after its cache check, does one thing on the IO dispatcher. It works out the window span in hours, asks for `get_short_epg` with a row limit of `maxOf(24, spanHours * 3 + 24)` clamped to 24..240, and holds a `guideRequestSlots` permit while doing so. It then parses with `parseEpgPrograms`, filters to programmes overlapping the window, and stores that list in `epgCache`. Short EPG endpoints usually return only what is airing now and a few items after it, whatever limit is sent. That is why past programmes never appear. Nothing is written to `EpgPersistentStore`, so the guide has no data at all once the server stops answering.

I'll move the fetch into its own function, `fetchGuideEpg`, and have `getGuideEpg` delegate to it with the cache key, window bounds and `now`. The primary source becomes `get_simple_data_table` for the stream, which carries the full table. I wrap that request in its own `runCatching` so a failure degrades to an empty list instead of failing the whole call. From the parsed table I take the window slice. If nothing in it covers `now`, I also call `getShortEpg` with a limit of 20 as a fallback, since the short feed is the one most likely to know the current programme. I could always request both feeds. But the table usually suffices, and skipping the second request when something is already airing halves the traffic in the common case.

The two feeds overlap, so I dedupe on start, end and the trimmed, lowercased title, then sort by start. The whole merged list goes to `EpgPersistentStore.savePrograms` under `providerKey(serverUrl, username, streamId)` with source `"provider_api"`, not just the window, so later reads with a different window still find data. The argument order is key, programs, source, and the XMLTV callers are being changed to match. Only the windowed slice goes into `epgCache` and is returned. I add `loadPersistedPrograms`, which reads back by the same key on IO. The early part of `getGuideEpg`, or its failure path, still needs a look to make sure it consults the store when the network fetch gives nothing.

There are a few edge cases. `fetchGuideEpg` holds a `guideRequestSlots` permit while it calls `getShortEpg`. I need to check whether that path takes a permit from the same semaphore, because with few permits that could stall. If both feeds fail, the outer `runCatching` still succeeds with an empty list, and that empty list is cached. I should keep that in mind against the persisted fallback. The `isNotEmpty()` check next to `hasCurrent` is redundant but harmless.

Alongside this I'm adding `fetchLiveMetadata` and `fetchShortEpg`. Both accept either a bare JSON array or an object wrapping it. `fetchShortEpg` sends a limit of at least 1, drops entries with no start or a non-positive span, falls back to "No information" for blank titles, and caches the sorted list. For bulk preloading, `preloadShortEpg` over a list of ids runs batches of size `parallel`. Each id goes through `preloadEpgWithRetry`, which calls `getGuideEpg` with 2 and 12 and, if that fails, tries once more after 250 ms. The loop pauses 120 ms after each batch. `chunked` throws when `parallel` is below 1, so callers must pass a positive value.

The test runs against a local provider stub. It should pin down that the guide for stream 1 returns the past and current titles in start order, "Morning Desk" through "Late Edition". It should also check that after closing the stub and calling `clearEpgCache` the same titles come back from the store. It should also check that the short EPG is sorted and its first entry covers now, that metadata maps stream ids to `epg_channel_id`, and that a garbage server makes `getShortEpg` fail.